Several identifiers across the game code are misspelled: the field background, screen width, night and galaxy rectangle borders, the exit popup, the home-assets loader, and some drawing helpers. The names should be spelled correctly everywhere, tests included, so the code reads clearly and stays searchable.

The settings screen test builds an array of game-screen backgrounds for the five themes and reads AssestManager.gamescreenBgFiled for the field slot. That field is being renamed to gamescreenBgField in AssestManager as part of a wider spelling cleanup. The same cleanup renames standardScreenWidht, rectangleNightBirder, exit_pupupBg, loadHomeAssest, darwBg and drawnormalTheme, so the test would stop compiling unless it follows. The only edit the test needs is the field reference. Its home and road arrays already use names that stay as they are.

I am keeping the AssestManager class name itself, since renaming it would touch every file and is a separate decision. Other callers of the renamed members, such as screens that call loadHomeAssets or use exit_popupBg, probably need the same update and still need checking. The test should keep asserting that the field theme (index 3) maps to the field background, which is the same texture as before, only named correctly.